In TorriVanHelper, the bottom-sheet layout code decides right-to-left direction by calling an opaquely named Material internal class, l_2.e(view). Nobody reading it can tell what it checks. It should read as a plain layout-direction check so the padding logic that follows is understandable and maintainable.

Right now the helper takes the BottomSheetBehavior from adSlot and sets its w field to top. It then computes isRtl with l_2.e(view) before reading the view's bottom, left and right padding. The name l_2 says nothing, so a reader cannot confirm that this is a layout-direction test that decides how left and right padding are treated. Material's ViewUtils.isLayoutRtl(view) is the documented name for that check. I will import it in place of l_2 and call it instead. I am keeping behaviour the same and changing only what the code says.

Other files are getting the same cleanup, such as RecyclerView.ViewHolder and TooltipCompat. A few of them keep the short alias through an import "as", so old call sites still compile. Here l_2 has one use, so I replace it directly instead of aliasing. The bottomSheetBehavior.w assignment also stays opaque, but I leave it alone for now. Any other uses of l_2 in this file still need a look. A test should check that isRtl follows the view's layout direction in both LTR and RTL, and that the padding values come out as before.